The file list adapter in the Files tab is out of step with the classes it builds on. It refers to its filtered list, full list and filter text, to the item's type and name, and to the row's refresh step under names that its base adapter, the page item and the row holder no longer provide. The adapter needs to work with them again, without changing behaviour. Filtering by name, the e-mail folder label, sorting and row binding must all behave as before, so the Files tab keeps working.

Today the adapter reads rows from `filteredItems` in both `getItemViewType` and `onBindViewHolder`, sorts `originalItems` and `filteredItems` in `refresh`, and filters against `filterQuery`. It asks a `PageItem` for `getFileType()` and `getName()`, and after `bindSimple` it calls `holder.refreshView()`. I need to confirm those names against the current base adapter, `PageItem` and `FileItemViewHolder`. The names I expect to use there are `items`, `allItems`, `filterText`, `getType()`, `getDisplayName()` and `updateModifiedText(item)`. I will point the adapter at those instead of adding alias members to the shared base class, which would leave two names for the same state.

The filter logic itself stays as it is. A null item never matches, and an empty filter matches everything. Type 10 is still the e-mail folder and uses the localized label. An empty name fails. Both sides are lowercased with `Locale.ENGLISH`, and only the query is trimmed. Some points still need a look. `getType()` must use the same numbering as before, with 10 still meaning the e-mail folder. `getDisplayName()` should be the text the row shows. `updateModifiedText(item)` should cover what the old refresh step did after binding, or recycled rows may show stale text. `getItemViewType` and `onBindViewHolder` must read the same list, or types and rows will disagree while a filter is active.

A test should pin down four things. An empty query shows every item, and "  Doc " matches "my documents". The e-mail folder is found by its localized label. After `refresh` both the full list and the filtered list are in the sorter's order. Rows bound during filtering get the view type of the item at that position.